The latest-wikis, latest-files and downloads widget bindings give the widget holder no typed way to hand over the title and the empty-state text as LiveData. Setting a variable by id does nothing for these layouts, so the holder cannot drive the views through the binding. Each binding should let the holder set and read both values and then refresh its views. On the latest-wikis binding, "title text" should mean the title value, not the title view.

Right now the latest-wikis binding exposes its title view as a public field named titleText. It already holds lifecycleOwner and viewModelOwner fields, but nothing sets them through a typed API, and setVariable returns false for every id. In executeBindings the title view is written when the dirty mask 5 matches and the subtitle when mask 6 matches. So a holder can only reach the views directly. I want a getter and an abstract setter for the title text and the empty text on each base class, with setter overrides in the concrete bindings. I'll keep setVariable returning false, since these layouts have no variable ids to route through. Each setter registers the LiveData in its own slot so changes are observed, stores it in the backing field the getter returns, ORs in its dirty bit under the lock, and calls requestRebind.

The name titleText should belong to the value. So I'll rename the view field to titleTextView in the latest-wikis base class and in its constructor assignment. In the concrete binding I'll update the setTag(null) call and the TextViewBindingAdapter.setText call that writes the title. Other code that still reads binding.titleText as a view probably exists and needs a look. For the wikis binding, the title uses slot 0 with bit 1 and the empty text uses slot 1 with bit 2. A test should check that setting the title LiveData and executing pending bindings puts its value in the title view. It should check the same for the empty text and the subtitle view. It should also check that both getters return what was set, and that a later LiveData change triggers a rebind.